MediaCoroutine's data store fallback needs a way to skip states it has already seen. Once a first state has been read, any later state that is not newer than it should be ignored, so the fallback never processes a stale or repeated state.

Right now `v_2.g` has no branch for kind 20. It checks kind 28, which calls `adapter.a(error.s)` and returns `pe.z_2.a`, and probably lets any other kind fall through to the remaining cases, none of which compare states. The fallback needs a predicate that says, for each emitted value, whether to drop it. The natural home is another kind on this same shared lambda class, following the pattern already used for kind 28.

For that, I add a `w6.c_2` field holding the first state read and a constructor that takes it with the completion and kind. Like the adapter/error constructor, it delegates to the base constructor with nulls. The two constructors differ in argument count, so calls cannot be ambiguous. The predicate returns true only when the value is a `w6.c_2` whose `a` is at most `start.a`. An equal `a` is dropped, and a value of any other type is kept. `start` must not be null, or the comparison throws. A test should check that an equal state is dropped, a greater one passes, and a non-`w6.c_2` value passes.